Across the app's UI classes, view lookups wrap `findViewById` in explicit casts that have long been redundant. Some classes also declare unused local views, and one line in `RestorePassphraseFragment` ends in a stray double semicolon. This clutter produces lint warnings and makes the code harder to read. Behaviour should stay exactly the same.

In `RestorePassphraseFragment.onViewCreated`, each view field (`pin`, `next`, `choosePhoto`, `imageView`, `title`, `msg`, `progressBar`) is assigned by casting the result of `view.findViewById`. The `progressBar` line also ends with `;;`. The project uses androidx, and there `findViewById` is probably declared generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the casts pure noise. I'll drop them instead of wrapping lookups in some helper, because the platform already gives the typed result. I'll also fix the double semicolon.

Runtime behaviour is unchanged. A mismatched layout type still throws a ClassCastException at the assignment, just as the cast did. The same cleanup goes into sibling fragments, activities and adapters. There I'll also remove locals that are never read, along with any imports that become unused, which still needs a check in each file. No new test is needed beyond confirming that the screens inflate and bind as before.